When a publisher is initialised on Android, only `videoSource` (and, for camera, `cameraPosition`) in the properties takes effect. Name, audio bitrate, whether audio or video is published, camera resolution and frame rate are ignored. Subscribers therefore never see the publisher's name. These properties should be honoured for both screen and camera publishers.

Right now both branches in `SessionManager` build the publisher with a bare `Publisher.Builder(activity.applicationContext)`. The screen branch only adds the `OTScreenCapturer`, and the camera branch only gets the switch to the back camera afterwards. So values like `name`, `audioBitrate`, `videoTrack` and `audioTrack` never reach the SDK, and the stream shows up without a name. I'll chain name, audio bitrate and the two track flags onto both builders. For the camera path I'll also pass `resolution`, falling back to "MEDIUM" when it's absent, and `frameRate`, both through the enums' `valueOf`. Resolution and frame rate only apply to camera capture, so the screen builder skips them. I still need to check how these locals are read out of `properties` and what defaults they get. In particular, `videoTrackRate` needs a sensible default, because `valueOf` throws on unknown strings.

For tests, the screen publish helper should send a `name`. The assertion should check that the second client's stream event reports that name alongside `videoType` "screen" and the session id.